The photo preview screen does not build against the Android support library and the image loader the app actually depends on. Its imports, annotations, pager listener, pager adapter, fragment transactions and image-loading call all use short, unclear names that those libraries do not offer. It also reaches for a file helper and a media-removal call by names that no longer line up with the project's helpers. I want the screen to compile again and behave as before: swipe through saved photos, delete the current one with confirmation, and exit back to the studio.

Right now the fragment imports `android.support.annotation.aa`, `android.support.v4.view.ae` and `com.d.a.b.d_2`, and calls things like `pager.a(new ViewPager.e() {...})`, `getSupportFragmentManager().d()` and `a().b(...).h()`. None of these names are in the public API of the support library or Universal Image Loader. So the file fails to compile. The anonymous listener and the adapter subclass also never override the framework methods the pager calls. The intent is still clear from context and comments. The listener keeps `photoPath` and `currentIndex` in step with the selected page. The adapter reads `ImageRepository.images` for its count and builds a `PhotoView` per page. The delete dialog removes the media entry and the file and then pops back. The exit button swaps `content_main` for a `StudioFragment`.

The fix is to express each of these through the real names. The annotation becomes `@Nullable`. The adapter extends `PagerAdapter` and overrides `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The listener is a `ViewPager.OnPageChangeListener` added via `addOnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The transactions use `beginTransaction().replace(...).commit()` and `popBackStack()`. Image loading goes through `ImageLoader.getInstance().displayImage`. I map each call by its shape and by what the surrounding code does with it. `onPageSelected` is the one that updates the index, and the single-argument no-op is the scroll-state callback. `popBackStack` fits dismissing the preview after a delete. I could add wrapper shims that keep the short names alive, but that leaves the overrides unbound to the framework. It also makes the code harder to read, so I prefer the direct public names.

Two project-level references need care. `FileUtils` is imported from a `storage` package. The media cleanup is called as `ImageRepository.removeFromMediaStore`. I believe the helper lives under `telmevel.com.blurapp.helper` and the repository method is `deleteImage`, and I'll switch both. Still, I have to check that `deleteImage` takes a `ContentResolver` and a path and does the same media-store removal. Otherwise delete quietly does less than before.

The same unclear naming shows up in neighbouring screens: the menu fragment, the save-image activity and the settings screen's directory chooser. They should be brought in line at the same time so the build links as a whole. `SaveImageActivity` also calls the repository and `FileUtils`, so it must use the same new names. Anything else that calls `removeFromMediaStore` or imports the old `FileUtils` location probably needs the same treatment, and I'll search for it.

Behaviour should stay as it is. `instantiateItem` still delegates to the `b(ViewGroup, int)` helper, which adds the view and returns it as the key. `isViewFromObject` stays an identity check, and `destroyItem` still removes the view passed in. The delete path still reads `ImageRepository.images.get(currentIndex)` twice, once for the media entry and once for the file. It then sends request code 69 to the target fragment and shows the success toast. I am not changing that ordering or the index handling here.

For tests, after the build is green I want checks on the real pager. Swiping to page N should make `currentIndex` equal N and `photoPath` equal the path of the Nth image. The adapter count should track the size of `ImageRepository.images`. Confirming delete should remove the image at the currently shown page, not the one the fragment opened on, and then pop the back stack. The exit button should leave a `StudioFragment` in `content_main`.